The click helpers only accept our own callback types (Callback, Callback1 returning UnitValue), while the rest of the game now hands around standard Kotlin function values: lambdas of type Function0 or Function1 that return kotlin.Unit. A screen such as the main menu, which wants to bind a click on its play button and then run a follow-up block after the press animation, cannot pass its lambdas straight in. The click helpers should take the standard Kotlin function types, so screens can wire clicks and animations directly without adapters.

Right now playClickAnimation takes a Callback and checks it with ParameterChecks.checkParameter under the name "block". It then queues a pooled ValueAction on the view, and requests a frame through Platform.graphics when the view's stage is non-null and has requestsRendering set. bindClickListener takes a Callback1 over SceneElement and UnitValue, and adds a new ClickListener on every call. So the signatures tie callers to the in-house function and unit types.

I'm switching the signatures to Function0 and Function1<? super SceneElement, Unit>, and the null check to Intrinsics.checkNotNullParameter with the same "block" name. I'm not wrapping Kotlin lambdas in adapters to the old interfaces. The listener, BlockRunner, NoOpBlock, UnitBlock and the main-thread post helper all have to speak the same types anyway, so one consistent type everywhere is simpler than translating at each edge. The frame request moves to s4.a.d.requestRendering(), the graphics handle the rest of this code already uses. The name is unclear, but the guard stays exactly as it is: the stage must be non-null and have requestsRendering set. The sound path inside ClickListener changes with it: it posts a Function0 that plays the clip. That call site still needs a look to confirm the volume scaling is unchanged.

A test should check three things. A Kotlin lambda passed to bindClickListener runs on a release inside the view. A null block still fails with the parameter name "block". A frame is requested only when the stage has requestsRendering set.